The decoration grid adapter still uses the old names for the layout-inflation helper, the item's config and icon accessors, the global scale factor and the decoration click handler. The sibling grid adapters for locks, tools and the store now use the current names, so the deco grid no longer fits the rest of the UI code. It should work against the current API the same way its siblings do. Each cell should still show the right icon and truncated name at the density-scaled size, and a tap should still open the decoration dialog for that item.

DecoGridAdapter builds each cell through GameContext.getInstance().inflate(getLayoutId()). It reads the icon and name from instance.getConfig(), sizes the icon as 134 by 146 times GameContext.scale, and truncates the name to 6 characters. A tap is passed to DecoItemHandler.onItemClick. The store, tool and lock adapters that change alongside it have moved off these names. They now call getViewAt on GameContext and read items through getTemplate(): getName2() for the label and getDescription() for the icon source. The reason for the names getName2 and getDescription is unclear to me, but the sibling adapters use exactly these for the same cell fields, so I'll do the same for consistency.

The work is a straight migration of this one file. The import and the clickHandler field change from DecoItemHandler to DecoDialog, which is still built with the adapter. onClick calls show(instance) in place of onItemClick. Cell creation uses getViewAt. The icon loader is handed instance.getTemplate().getDescription(), and the label uses TextFormatter.truncate(instance.getTemplate().getName2(), 6). The size calculation switches from GameContext.scale to GameContext.density, and the inline comment is updated to match: a density of 1.5 still gives 201 by 219. I'm not adding a wrapper that keeps the old names alive. The siblings migrated directly, and a second path would only hide stale callers. The ViewHolder reuse, the tag lookup in onClick and the selected check stay as they are. The selected check is still true when GameData.findSlot returns non-null or findSlotIndex is anything but -1.

Other callers of DecoItemHandler, inflate, scale, getConfig and onItemClick probably exist elsewhere. They need a look so the project builds. I also want to confirm that DecoDialog.show accepts a PlantInstance and keeps the old handler's behaviour for decorations.

A test should check four things. A bound cell loads the icon from the template's description, and its name is the template's name2 cut to 6 characters. The icon view measures (int)(134 * density) by (int)(146 * density). Tapping a cell calls show on the shared dialog with the PlantInstance tagged on the itemName view. Recycled views should still reuse their DecoGridHolder and not build a new view.